After login, the login flow stores the session flags and customer details on the preference store using property syntax. The preference store no longer exposes these as properties, so this code no longer compiles. Login must still record logged-in state, legal status, permission, manager flag and guaranteed-deposit flag exactly as before.

In the login coroutine in LoginViewModel, after the JWT is fetched and assigned to BaseApplication.jwt, the code sets loggedIn on DataRepository.preference(). It then loads the customer info and sets isLegal, userPermission, userIsManager and guaranteedDeposit through Kotlin property assignment. The preference class is changing so that these values are written through explicit setter methods rather than properties. That is probably because it now lives in Java, or its accessors no longer follow the get/set naming Kotlin maps onto properties. The assignments here therefore stop resolving. I switch each one to the matching call: setLoggedIn(true), setIsLegal, setUserPermission, setUserIsManager and setGuaranteedDeposit.

The values stay the same. isLegal is still true when customerType is not 6, and the other three come straight from customerInfo. The order is unchanged too: logged-in is set right after the JWT, before the customer lookup. Other callers that use property syntax on the preference store probably need the same change and still need a search. A test should check that after a successful login each preference holds the expected value, including isLegal for customerType 6 and for other types.